Debug logging across the app picks its log channel with a bare number. Calls such as the ones in the device authorizer pass `2` as the first argument to `AppLog.logd`, and nothing at the call site says what `2` means. Any integer compiles, so a typo sends a message to the wrong channel without warning, and nobody can search for "all debug logging".

I want every call site to name its channel in a readable, checked way. The migration must not change which channel a message goes to, what it says, or how the surrounding code behaves.

In this class, `AppLog.logd` is called with the literal `2` as the channel in several places: in `isAvailableRid` before the GET request, at the start of `doAuthorize`, in each of its three catch blocks, and in `registerCertificate` before the request and on both the invalid and valid uuid/userRid branches. Other classes use the same literal in the same way, including `KeyInfo`, `DeviceIdProvider`, `MainApplication`, `IconFontDrawable`, `AppMaintenanceInfo`, `TimeChecker` and `RootDetectorModel`. The number carries no meaning of its own. Because the parameter is an int, the compiler accepts any value.

I'll replace the literal with a named channel, `AppLogChannel.DEBUG`, in the logging package, and import it in each caller. I could instead add a named int constant to `AppLog` itself. That would fix readability but not checking, since callers could still pass any integer. A dedicated channel type narrows `logd` to the values that are defined. The catch is that `AppLog.logd` has to accept that type. I still need to check whether the int form remains, perhaps as a deprecated overload for a transition period, or goes away entirely. If it goes away, every remaining `logd(2, ...)` in the project stops compiling. That is useful, because it finds the stragglers for me.

The main edge case is equivalence. `DEBUG` has to route to whatever channel `2` selected before. Otherwise debug output from authorization moves, or disappears, without anyone noticing. The mapping inside `AppLog` probably keys off the channel's ordinal or an explicit code, and I'll confirm that before calling this a pure rename. The format strings and arguments stay exactly as they are. `isAvailableRid` and `registerCertificate` keep their `%s` placeholders with `getAbsoluteUrl(...)` and `userRid`. The `doAuthorize` messages stay plain strings. The catch blocks must still rethrow as they do now: `InterruptedException` becomes `ProcessAbortException`, `ExecutionException` becomes `RequestAbortException`, and `InvalidKeyException` becomes `ProcessAbortException`.

Beyond this class, every `logd(2, ...)` caller needs the same edit and import. That includes the files listed above and probably more that I still need to search for. I'll also check whether other numeric channel values are in use anywhere. If they are, the channel type needs matching entries, so that this change doesn't force some callers back onto raw numbers.

For tests, I want a unit test on `AppLog` that logging through `AppLogChannel.DEBUG` reaches the same sink or level that `2` reached, and still honors the enabled/disabled switch. That is the one place a real behavior change could slip in. For this class, existing or new tests around `doAuthorize` should still see the same exception types for each failure. They should also still get `null` from `registerCertificate` when `uuid_hash` or `user_rid` is missing from the response. Those tests show that nothing moved apart from the channel argument.